Model detection misroutes some Bixolon POS printers. An SRP-350plusII or SRP-352plusII is not recognised as an NEC-series printer, so its memory-switch Get and Set do not work. An SRP-330II is treated as a plain SRP-330 and gets the RX type 1 handling instead of its own. Each of these models should resolve to its correct series and printer object, while the plusIII models and the plain SRP-330 keep resolving as they do today. Without that, users cannot read or save these printers' memory-switch settings from the app.

The model-name chain in DefinePrinter is a run of `indexOf` tests, and the first match wins. The plusIII and plusII names overlap: "SRP-350plusIII" (14 characters) contains "SRP-350plusII" (13). The code splits them by length. The plusIII branches require `length() >= 14`. The NEC plusII branches further down require `length() < 14`. That split only holds if the string being tested is the bare model name.

It is not the bare name. The reply the printer sends keeps its leading "_", so a plusII printer gives "_SRP-350plusII", which is 14 long. It fails the plusIII test because it does not contain "SRP-350plusIII". It then also fails the NEC test, because 14 is not under 14, and falls off the end of both. The fix is to make the NEC bound under 15, for both the 350 and 352 variants. "_SRP-350plusIII" is 15, so it still fails that test, and it is taken earlier by the plusIII branch anyway. A bare 13-character name still passes. I considered stripping the underscore before the chain. But modelName probably feeds other comparisons, and that would widen the change well beyond these two guards. Moving the bound by one is local. I also rewrite the comments on the plusIII branches so they explain the underscore and stop citing the old bound of 14.

SRP-330 has the same containment problem, but no length guard. Any name containing "SRP-330" enters the SRP-330 branch first, and that includes "SRP-330II", because this branch sits before the SRP-330II branch. Reordering the branches would work, but it leaves the correctness to branch order, which is exactly what bit us here. Instead I exclude names that contain SRP_330II in the SRP-330 test itself, the same pattern the settings screen already uses for SRP-F310 and SRP-F310II. SRP-330II names then reach their own branch further down. I should check that no other model string also contains "SRP-330" and would now land somewhere unexpected.

Correct detection only pays off if the settings screen decodes the right bytes for these models, so work continues outside this file. The automatic-idle-feed and 90-degree-rotation rows currently read the back-feeding getter. The TCVN code page list mislabels one entry. SRP-E300 and SRP-E302 need to skip the power-saving row. The cutting-correction row should also cover the plusIII and 34x II names. Those changes live in VmsmActivity and AlertDialogFragment.

Tests should drive a connect and a Get with each model name as the printer reports it. They should pin down four outcomes. SRP-350plusII lands in the NEC series and a changed speed survives Set, reconnect and Get. A plusIII name still gets RX type 2. SRP-330 still gets RX type 1 with its code page list. SRP-330II no longer takes the SRP-330 path. Each Get should also fill every row of the model's list.